Several new features are in the codebase but are never hooked into mod startup, so none of them works in game. The custom potions are never registered and cannot be brewed. The curse system's interaction rules are never applied. The goblet container has no screen on the client. Four new spell entities have no client renderer. The Crimson Sky and Star of Calvaria visual effects never load their shaders. All of this content should load, open and render in a normal game, just as the existing spells, menus and effects already do.

The main mod class is where all startup wiring happens. Its constructor attaches each deferred register (creative tabs, menus, effects, enchantments, particles, recipe types and so on) to the mod event bus. Common setup queues each system's `registerCombinationRules` through `event.enqueueWork`. Client setup binds menu types to screen factories through `MenuScreens.m_96206_`; the name is unclear, but the codex and puzzle box calls show it is the screen-binding call. A renderer event maps entity types to renderers, with `EmptyEntityRenderer` used for the logic-only spell entities. A shader event calls each spell's `register(event)`. Anything new that is not wired into one of these places is effectively missing at runtime.

That is the cause for each gap. If the potion register never reaches the mod bus, its holders never resolve, and anything that calls `.get()` on them fails. `CurseService` probably keeps its own combination rules, and it needs the same setup step the other spell services get. The goblet menu type may already exist in `MenuRegistry`, but with no screen bound the client cannot show it. Forge needs a renderer for every entity type that reaches the client, so `FROZEN_ANCHOR`, `CALVARIA_CONTAINMENT`, `STAR_OF_CALVARIA_CHANNEL` and `ACID_AREA` would break as soon as one spawns. The two new shader holders would stay null without registration.

I'll follow the patterns the file already uses rather than add anything new. I attach `MIAPotionRegistry.POTIONS` right after the effects register, since potions probably refer to the mod's effects. I add `CurseService::registerCombinationRules` next to the other combination-rule calls. Brewing recipes go through `enqueueWork` in common setup as well. Registries are populated by then, and the brewing registry is probably not safe to mutate off the main thread, so registering in the constructor or on the parallel setup thread is not an option. The goblet screen binding goes into the same client-only `enqueueWork` block as the codex and puzzle box screens, so the screen class never loads on a dedicated server. The four entities get `EmptyEntityRenderer` because they are probably logic carriers whose visuals come from particles, packets or shaders, not a model. If any of them turns out to need a visible model, it will need a real renderer instead.

There are a few edge cases. `registerBrewingRecipes` must resolve potion holders inside the queued work, not in a static initializer, or it will hit unregistered objects. The goblet screen factory casts to `GobletMenu`, the same way the codex and puzzle box bindings cast to their menu types, so the menu type and menu class need to match. Both shader classes need to handle being registered again when resources reload, the way the existing shader classes do.

Outside this file, a few things need a look. `MenuRegistry.GOBLET_MENU` and the four `EntityRegistry` entries must exist. `CrimsonSkyShaders` and `StarOfCalvariaShaders` need shader JSON and program assets. The potions need language entries. The new network packets, such as the puzzle box open, Firmament Linkage close, elemental beam and lightning, and symphony burst packets, are probably registered in `PacketRegistry` and not here, and that registration should be confirmed.

A test should pin down the following. After launch, the custom potions are present in the potion registry. At least one new brewing recipe turns its input into the expected potion. Opening the goblet menu on a client produces a `GobletScreen`. Each of the four new entities can spawn near a client without a missing-renderer crash. Both shader programs load and survive a resource reload. A dedicated-server start should also be checked, to confirm the client-only bindings never load there.